The 6×6 endless screen has several gameplay glitches. When a move fills the last free cell of a lane, the entering piece stays in its border slot and also appears inside the board, so it is effectively duplicated. A swipe at exactly 45, 135, 225 or 305 degrees is ignored and repeats the previous direction, and swipes between 305 and 315 degrees count as right instead of down. The swipe sound does not reliably follow the current sound setting. Pressing back after game over saves the board again, so the next visit restores a game that has already ended. All of these should behave correctly.

Each move in this screen shifts pieces from the border slots into the inner grid. Afterwards, a loop runs over each side's border cells and nulls the ones whose piece has gone inside. Today that loop decides with checkMaxItemUseColumn(j - 1) < max_row - 2, or checkMaxItemUseRow(i - 1) < max_column - 2 for the side borders. It runs after placement, so the count already includes the piece that just landed. When that piece took the lane's last free cell, the count equals max_row - 2 and the test fails. The border cell keeps its reference even though the same item now also sits in an inner cell, and that is the duplication players see.

I could try to correct the count, for example by comparing against the count from before the move or allowing equality. But equality is also true for a lane that was already full and whose border piece never moved, so the count cannot tell the two cases apart. The item itself can. If its getRow() (or getColumn() for the left and right borders) no longer matches the border index, it has entered the grid and the slot should be emptied. If it still matches, the lane was full and the piece has to keep waiting. I will apply the same check to all four sides: row max_row - 1, row 0, column max_column - 1 and column 0. This depends on the movement code updating the item's row and column when it places the piece, which I still need to confirm. The same fix is needed in the other game and level screens, which share this loop.

checkDirection uses strict comparisons on both ends of every range, so 45, 135, 225 and 305 fall through all branches and direction keeps its old value. The down quarter also stops at 305 instead of 315, so it is narrower than the others and right is wider. I will make each quarter 90 degrees wide and centred on its axis, with the lower bound inclusive. Every angle from 0 up to 360 then maps to exactly one direction. The same edit goes into the sibling screens.

The swipe sound is gated on soundStatus. That field is probably captured earlier and can go stale if the setting changes while the screen is open. Reading DataCenter.getInstance().getSound() at the moment of the swipe always uses the current setting.

On back or escape the handler always calls getitemID() and then saveID(). After a game over this writes the final board back to storage, and the next visit restores a game that has already finished. The fix is to skip both calls when state is GameState.GAMEOVER. save() for the best score, the music stop and the fade to MainMenuScreen stay as they are. Whether the board storage has already been cleared by the game-over path is probably handled elsewhere; I should confirm that rather than assume it. The comment above the handler needs updating to say that a finished game's board is not saved.

Tests should cover these cases. Swipes at exactly 45, 135, 225 and 315 degrees, plus one around 310, should give up, left, down, right and down. A move that fills a lane's last free cell should leave the border slot null with the item only inside the grid. A full lane should keep its border piece. Pressing back in the game-over state should not overwrite the saved board ids, while pressing back mid-game should still save them.